The Strings utility class has collected many one-line aliases that do nothing but forward to another method. Examples are hasText, isPresent and hasLength for the non-empty check, hexValue and isHexChar for hex digits, sameText for the case-insensitive compare, and odd ones such as isPositive and test that only check isOdd. This makes the API confusing and some names misleading. Remove the redundant aliases and have every caller use the one canonical method for each check.

In ValueFactory.parseColor the code first calls Strings.hasText on the input. Later it decodes hex colours with Strings.hexValue: one path builds the value from a longer digit string, and the short "#rgb" form multiplies each digit by 17. Both methods are pure forwarders. hasText returns isNotEmpty(text) and hexValue returns hexDigitValue(ch). Once the aliases go, this file must call isNotEmpty and hexDigitValue directly. Behaviour is identical, because the aliases add no logic. An empty or null string still skips parsing, and hex digits decode exactly as before. The #f80 case still gives 255, 136 and 0.

I'm removing the aliases rather than keeping them deprecated. Several have names that contradict what they do. isPositive returns isOdd, which is plainly a trap, and callers can reach the canonical methods directly, so there is little reason to keep the duplicates. The same rename applies in Formats, CssUtils, UriUtils, HexStringReader and the other callers. sameText becomes equalsIgnoreCase, isHexChar becomes isHexDigit and toHex becomes toHexString. Any remaining references to the deleted names will fail to compile, which is a useful check that none are missed. Tests should pin down that parseColor still handles the short and long hex forms and still ignores empty input.